StatusView and its animation-end callback depend on the opaque types `d_2` and `c_2` from package `q1`, and call a method named `a`. In reality these are the AndroidX compat animated vector drawable and its animation callback. Nobody reading the code can tell what they are or what they do. The status icon should keep working the same way on devices that lack the platform AnimatedVectorDrawable, but the code should use the real, documented AndroidX types and methods so it is readable and maintainable.

StatusView checks the icon drawable. If it is a platform AnimatedVectorDrawable, it registers an AnimationEndCallback. If it is instead a `d_2`, it stores the drawable in the field `animatedVectorDrawable` and calls `a(new StatusDrawableCallback(this))`. StatusDrawableCallback extends `c_2` and overrides `a(Drawable)`, which posts a NetworkOrCompatIconTask to the status icon view. By how it is used, `d_2` is probably AnimatedVectorDrawableCompat, `a` its registerAnimationCallback, and `c_2` probably Animatable2Compat.AnimationCallback with `a` as onAnimationEnd. I'll swap in those AndroidX types: retype the field, change the instanceof check and cast, and call registerAnimationCallback.

The callback class has to change in the same step. It should extend Animatable2Compat.AnimationCallback and override onAnimationEnd. Otherwise the registerAnimationCallback call will not compile, because StatusDrawableCallback would not be an Animatable2Compat.AnimationCallback. The `q1` imports go away in both files. Other users of `animatedVectorDrawable` or of `q1` types, such as code that starts, stops or unregisters the drawable, still need a look, because any remaining `a`/`d_2` calls will fail to compile. A test should inflate StatusView with a compat animated drawable and check that the end callback is registered and that the icon task is posted when the animation ends. It should also check that the platform-drawable branch is unchanged.